The block in GenerateReports that picks a default time window when the form has none uses names that say little: tmpTimeWindow, TList, listval and tempName. Readers cannot tell which list holds the window values and which holds the display names. I want the variables renamed so the lookup reads clearly. Behaviour must stay exactly as it is.

When dynaForm's timeWindow is null, the code gets the user's time windows from ReportUtil.getTimeWindows and pulls two parallel lists, "list" and "displayList". It scans the first list for the value "0-24" and takes the entry at the same index in the second list. That entry goes onto the form and the request. If nothing matches, null is stored. The logic is fine, but TList and listval hide which list is which, and tmpTimeWindow reads as if it held a window value when it holds a display name.

I'll rename the lists to windowValues and windowNames, the loop variable to windowValue, and the result to defaultWindowName. The existing comment already states the value-versus-display relationship, and the new names now match it. I'm keeping the redundant second null assignment and the loop's shape as they are, so this stays a pure rename with no change in behaviour. That includes the no-match case, which still yields null. All the names are local to this block, so nothing else needs to change. Any existing test on the default timeWindow should pass unchanged.